When several MIDI frames arrive from the Bluetooth piano faster than the main-thread handler runs, every posted event carries the keys of whichever frame came last. Presses get duplicated and the earlier ones are lost. Closing the device right after activating it can also leave the read and schedule threads running. An interrupt can fail to end the read loop, and a frame cut short by a read error is not always recovered from. Each frame should produce its own event with its own keys, in arrival order, and closing should always stop the worker threads.

Right now `processPayload` stores the payload in the single field `currentPayLoad` and posts `onKeyboardReceive` to the handler. The runnable reads that field whenever it eventually runs. If two frames are parsed before the handler runs, both posted runnables see the second payload. The existing comment even says each event reports the newest one. Unity then gets the same keys twice and never sees the first press. That is the main bug.

I'll keep one runnable, but pair every post with an entry in a `ConcurrentLinkedQueue<KeyboardPadyload>`. `processPayload` offers the payload before posting, and `run()` polls one entry and builds the event from that local value. Posts and offers happen together in the same order, so each run takes exactly the frame it was posted for. I considered posting a fresh Runnable that captures each payload. A queue keeps the shape the sibling drivers share, and the USB and plain Bluetooth drivers get the same treatment with a `String[]` queue. `currentPayLoad` is still assigned, so any other reader of it keeps working. The poll can return null, and in that case the event goes out without `keyIds`, matching the old null check.

The second problem is `isProcessing`. The closeDevice comment says it is only set by the schedule thread. `closeDevice` checks it to decide whether to call `inactive()`, so a close right after `active()` can see false and skip stopping the threads. I'll set `isProcessing = true` in `active()` just before the threads start, on the caller's thread. The base class field becomes volatile so the worker threads see changes to it. The comment in `closeDevice` is updated to match. A device that is opened but never activated still skips `inactive()`, as before. I'll also guard `stopReadThread` and `stopScheduleThread` against null threads, because they may be called before `active()` ever created them.

Third, the read loop. The STX hunt catches every `Exception` and continues, so an `InterruptedException` from `read` (probably thrown while waiting on the queue) is swallowed and the thread keeps hunting. The interrupt from `inactive()` then does nothing, and `join(300)` just times out. I'll catch `InterruptedException` first and return, in both the hunt and the payload read.

The payload read currently catches only `IOException`. I'll widen it to `Exception`, so a frame cut short by the read timeout is logged and dropped and the hunt for the start byte starts over, instead of the exception escaping the loop. I should check the read helper's signature to confirm it declares `InterruptedException`. Otherwise the new catch won't compile.

Tests should pin down ordering and distinctness. Feed two or more frames back to back with different keys before the handler gets a chance to run. Then check through the host helper that collects key messages reaching Unity that each key appears once, in order. A second test should activate and immediately close the device, then check that both threads have ended or stop. A third can feed a truncated frame followed by a good one and expect only the good frame's keys.